Food and sport calorie values are handled as whole numbers, so fractional per‑100 g calories and per‑minute sport rates get rounded or truncated. Calories should keep their decimal precision throughout the meal totals, server upload and sport minute adjustments, so logged energy matches the real figures.

Right now `TestEatActivity` casts `getCalorie()` to double before multiplying by grams and dividing by 100, both when building the upload list and when summing `totalCal`. Those casts only rescue the arithmetic. Any fraction in the stored calorie was probably already lost before it got here. I'm making the calorie value a double in the model, so `getCalorie()` hands back the full figure. The explicit cast on it then does nothing and can go. I keep the `(double)` on `getGrams()`, since grams probably stay integral and the cast keeps the product in floating point whatever the operand order.

The same cleanup applies in `ReadyAddSportActivity`. There, calorie divided by minutes must stay a floating division, or sessions with fewer calories than minutes would collapse to zero. Minutes of zero still needs a look, because that division could yield infinity or NaN. Other callers of the calorie accessors, such as adapters, storage and serialization, probably need checking too.

A test should pin that 150 g at 200 kcal per 100 g gives 300. It should also check that a fractional per‑100 g value survives into `totalCal` and the uploaded calorie.